`ScopeNamesKt.collectNames` is written against placeholder types: it uses `DescriptorName`, an opaque `memberScope.e()` call and a local `CollectionUtils.addAll` helper. The rest of the code now uses the real Kotlin reflection types. It should return a set of real `Name` values built from each scope's classifier names, so callers can use it directly.

Today `collectNames` walks an iterable of `MemberScope` and calls `e()` on each one to get a set of `DescriptorName`. If any scope returns null, the whole result is null. Otherwise it adds the names into a `HashSet` through `CollectionUtils.addAll`. The neighbouring types, `DescriptorLookup` and `NameResolverUtilsKt`, are moving to `kotlin.reflect.jvm.internal.impl.name.Name`, so this helper's signature must move with them or callers won't type-check. The unclear `e()` is the scope's classifier-name accessor, so I'll call `getClassifierNames()` by name. I'll use `CollectionsKt.addAll` from the Kotlin stdlib for the merge rather than keep a separate utility.

The behaviour stays the same. An empty iterable still yields an empty set. Any null from a scope still short-circuits to null. The order is still unspecified, as the doc comment says. Callers of `collectNames` probably need a look to make sure they expect `Set<Name>`. A test should pin down the null short-circuit, and the de-duplicated union of names across several scopes.